Red users whose credit report has overdue or negative accounts do not get the credit-improvement card on the dashboard. Their credit score appears, but nothing under it tells them how many negative accounts they have or lets them open the details. For example, the seeded bureau record for PAN GHIPR2468K (score 612, one overdue loan) should show a "1 Negative Accounts" card whose view-details button opens the negative-accounts screen. The card should also come back whenever the dashboard is rebuilt, not only on the first load.

Today `updateDashboardCIS` in `DashboardFragmentNew` fetches the CIS data once into `cisResponse`. On success it only stores the first copy through `ApplicationTokenUtils` for the CIS screens. On any later call it returns at once because `cisResponse` is already set. So the red dashboard never builds cards from the CIS data, and a rebuild that reuses the cached response adds nothing either. That is why the negative-accounts card is missing.

I'll move the card building into one method, `updatecisresponse`, and call it from both paths: right after a successful fetch and when the cached response is reused. Keeping the fetch-once behaviour avoids extra bureau calls. Keeping the stored copy's write behind the existing null check means the CIS screens still see the first copy. The method reads `getCustomerTypeRed`. "nonSalable" gets the non-salable negative-accounts card, plus the CFP card when `cfpSubscribeResponse` exists. "salable" gets the salable card and picks BHR or CHR from `getIsSelfEmployedCustomer`. It then tells `DashboardActivity` the category and product through `setUserType`, and only after that appends the shared cards: financial wellness, loans and cards, and spend analyser. This relies on `dashboardDetailsResponse` being loaded before the salable branch runs. A null `customerTypeRed` would also throw, so both probably need a look.

The test signs in the seeded user and checks the 612 score. It then looks for a visible text view reading "1 Negative Accounts" and walks up its parents until one contains `btn_viewdetails`. Clicking that button must start an activity whose "frag" extra is "negative_acc". This pins the card's presence, its count text and where it leads.